Starting a ROS node always connects to the master named by the ROS.masterURI setting when one is set, ignoring the URI the caller passes. The Android start's IP field therefore cannot pick the master. An explicitly given master should be used. The setting should remain the default wherever a program would otherwise use a fixed address.

Right now NetworkUtils.runROSNode overwrites its ROSMasterURI argument with InnardsDefaults.getProperty("ROS.masterURI", ROSMasterURI) before building the URI. The fallback belongs to the callee, so no caller can force a master once the setting exists. The Android launch path reads an IP (readRecentIpAddress, or the field the user edits) and hands it on, but the setting wins anyway. I'll make runROSNode use exactly what it's given and drop its InnardsDefaults import and the doc sentence about the override.

Callers that relied on the fallback have to take it on themselves. StringPublisher, StringSubscriber and AIDAControllerAudio each wrap their hard-coded address in the getProperty lookup. readRecentIpAddress's default, used when the file is missing or reading it fails, becomes the setting's value with the old address as the last resort. Other runROSNode callers still need a look. A test should start the Android program with an explicit -ip master and check that a desktop node set up through ROS.masterURI actually meets it.